In the health-history list adapter, the boolean on addData is named isRefrush, but passing true appends the items and false clears the list and replaces it. The name says the opposite of what happens, so callers are likely to pass the wrong value. The month-grouping check's locals bean and bean2 also say nothing about which row is which. The names should describe the behaviour, in line with the sibling adapters.

Today addData(List<HealthHistory>, boolean isRefrush) calls list.addAll when the flag is true. Otherwise it clears the list and refills it. A reader would take "refresh" to mean replace, which is the false branch, so the name misleads. Renaming the parameter to isAppend matches what the true branch does. It needs no change in behaviour or signature type, so callers compile unchanged. I will also fix the javadoc that mentions the old name. I'll leave the "refrushData" reference in that comment alone, since it names a separate method. I am renaming rather than inverting the flag's meaning because inverting would silently break every existing caller.

In the month-change check, bean and bean2 become previous and current, since they come from position - 1 and position. The logic stays the same. Empty times or times shorter than 8 characters still return false, and year and month are still compared by substring. HealthCheckAdapter, MyTripsAdapters and HistoryTestReportAdapter get the same renames so the adapters read alike. Because this is pure renaming, the tests only need to confirm that true still appends and false still replaces.